The new-lead list gets stuck when a page fails to load. If the network is down or the server request errors out, the loading row stays at the bottom, the list never asks for that page again, and the spinner can stay up forever. A server error also gives no message at all. Picking an invalid from or to date still quietly changes the bound used for later checks. Changing the date range while a page is still loading can mix old results into the new list. A failed load should clean up and be retryable on the next scroll.

The infinite scroll in this activity works through the adapter's load-more callback. That callback advances `count`, probably by 10 as the sibling screens do, and starts `AddFeedbackTask`. The loading state seems to be marked by a trailing null in `newLeadListDAOs`. When the network check fails, the callback only shows a toast. The null row stays, `count` stays advanced, and `mAdapter.setLoaded()` is never called. So the adapter treats itself as permanently loading, and no later scroll can ask again. The response handler has the same problem: on an error status, a `ParseException`, a `JSONException` or a Volley error, it dismisses the dialog at most. The two exception branches do not even do that, and the error listener shows nothing to the user.

I want one helper, `pageFailed()`, that every failure path calls. It dismisses `progressDialog`. If the last element is the null loading row, it removes that row and takes 10 back off `count`, so the offset points at the page that never arrived. Then it notifies the adapter and re-arms loading. The null check matters because a first-page load or a date-range reload fails with no loading row appended. In that case the offset must not move. I also give the error listener the same "Error occured" toast the error-status branch already shows, so a timeout is visible.

There is a subtle ordering issue. `notifyDataSetChanged()` triggers a layout, and the scroll listener probably checks whether the last item is visible and loading is off. If I call `setLoaded()` right away, that layout could start another request immediately. Offline, that means an endless loop of failures and toasts. I post `setLoaded()` to `rv` so it runs after that layout, and only a real user scroll retries.

The initial-load method has its own leaks. On a `ParseException` or no network, it leaves the dialog that was shown before it. Those paths only need `progressDialog.dismiss()`, not the full helper, because no loading row exists there.

In the two date pickers, `d1` or `d2` is overwritten before the `d1.after(d2)` check. A rejected pick shows "Select date is not valid" but keeps the bad bound, so the next comparison uses a date the user never accepted. I save the old value in a local and restore it on rejection. On an accepted pick, a page for the old range may still be in flight and would land in the rebuilt list. I could track a request generation and drop stale responses. But Volley already supports tags, so it is simpler to tag the string request with the activity and call `cancelAll` with that tag before starting the new task. A cancelled Volley request probably does not deliver to its listeners, which I should confirm. `ClosedLeadActivity`, `EnquiryListActivity` and `ExpiredFragment` have the same patterns and get the same treatment. `ExpiredFragment` also stops recreating its adapter on every load-more.

Tests should pin down several behaviours. A load-more with no network removes the trailing null, restores `count`, and lets the next scroll request the same offset. A Volley error shows the toast and dismisses the dialog. A failed first page leaves `count` untouched. A rejected from or to date keeps the previous bound for the next pick. Changing the range cancels the tagged pending request, so no old-range rows appear.